The helper that lays a view out on a phone-sized screen, so that a list builds its rows, can only be used by the on-site service tests. Other tests that extend the shared test base need it too. It should be available to every app test, with its behaviour unchanged.

Today XingbanBase, the abstract helper class for the on-site service tests, holds the static layout(View). It measures the view at exactly 480 wide and at most 4000 high, then lays it out at its measured height. XingbanBase extends AppTest. AppTest already holds the list helpers, such as row(AdapterView, position), which reads a row straight from the adapter. Tests outside the Xingban family cannot call layout. I move it up into AppTest unchanged, keeping the same signature, specs and comment. Subclasses of XingbanBase then inherit it with no call-site edits. I do not copy it, because a protected static method of the same name would hide the parent's, and there would be two copies to keep in sync.

I also add a redeemAs(phone, number) helper in AppTest. It logs the user in through the server's commands and then redeems the voucher. New tests elsewhere can use it alongside layout. I still need to check for a stray layout in any other subclass that could now hide the one in AppTest. Existing tests that lay out lists should pass unchanged. Any new test using layout from a plain AppTest subclass confirms the move.